Scene tests can't check transient views like a floating coin label or a fading egg icon. These views are added to a scene's container and then removed by an animation callback, so the test never gets hold of them. Tests need a way to catch views added from a given moment and later assert they went away.

Right now the Screenshots helper only renders views and idles the main looper. Nothing in it lets a test notice children that a scene adds to its container and then drops. The floating label in the treasure room and the egg icon at the ice-cream truck both appear and disappear between two test looks. The views are created inside scene code, so the test has no reference to them. The removal cases in AnimationCallbackListener also need fixing to cast to the right scenes (CarShopScene, EgyptScene, StairPlaceScene2). Otherwise these removals would never be verified.

I'll add a small static helper that sets an OnHierarchyChangeListener on the group and records each added child in a list it returns. Removal is checked through getParent() being null, so onChildViewRemoved can stay empty. The setter replaces any listener that is already there. It's probably fine in tests, but worth keeping in mind. Tests should assert that a matching view was added and later has no parent.